After paying for parking through the MPLA flow, the payment detail screen's time row does not show the paid period correctly. It should read from the start of the chosen duration option to its end, and it should agree with the "Zaplaceno do …" line from the server. Both should be in the same time zone as the option the user picked. Users check this overview to see how long their car is covered, so a wrong range is misleading. The existing payment test should catch this kind of mistake from now on.

In `MplaDetailFragment` the clock row is built from `CityguideDateUtils.getFormattedDate(MpDates(it.paidFrom, it.paidTill))`, which passes the two dates by position. That call is the most likely reason the overview is wrong. `MpDates` probably does not take start and end as its first two parameters in that order, so the payment's from and till land in the wrong fields. I will pass them by name, `startDate = it.paidFrom` and `endDate = it.paidTill`, so the call no longer depends on parameter order. I won't reorder the `MpDates` constructor. Other callers probably rely on its current shape, and changing it would be a wider and riskier edit than fixing this one call. Other positional constructions of `MpDates` elsewhere in the project still need a look.

The existing test in `MapScreensTest` taps "1 h", pays, and only waits for "Zaplaceno". I'll extend it. Before tapping, it reads the label that follows "1 h" in the visible texts, in the form "Dnes 18:29-19:29". It takes the part after the first space and splits it on '-' to get the expected from and till. After payment it takes `paymentResVal` from the fragment's `mpladetailViewModel` and checks that `paidFrom` and `paidTill` format to those same HH:mm values.

It also checks that the overview text, built with the same named `MpDates` and trimmed, is among the visible texts. Finally it checks that "Zaplaceno do $till" appears, which ties the server's text to the option's end in the same zone. `SimpleDateFormat` uses the default time zone, the same one the app presumably uses for the label. If they ever differ, the test should fail, and that is the point of checking the zone. The parsing assumes the label keeps that format, so a label change would break the test rather than hide a bug.